Updating a card's embossed name no longer lines up with the GraphQL schema and client API. The mutation's input and option field were renamed, and mutations go through a dedicated call. The repository must send the request in the current shape so name updates keep working.

Right now updateCardEmbossedName calls execute on the GraphQL client. It builds UpdateCardEmbossedNameMutation with an argument called updateCardEmbossedNameInput, and the chosen name goes in as customName, a NameOptionInput built from the option's id (converted with toGraphQlKey) and its name. The schema probably now calls these fields input and option, so the generated classes no longer accept the old names and the code won't compile. The client wrapper also appears to expose mutate for mutations, separate from execute. So the fix is to switch the call to mutate and rename the two arguments. The values passed stay the same: cardNumber, the id/name pair and showTitle.

The comment's rule should hold: only a response with data and no errors yields an Option. I still need to check how mutate reports errors compared with execute, and whether the response's data path changed under the new schema. Other callers of this mutation or of NameOptionInput probably need the same renames. A test should check that the mutation sends input.option with the converted id, the name and showTitle. It should also check that an error response or one without data returns null.